In the project sprint selection bottom sheet, scrolling to the bottom of the list can request the next page of sprints several times before the first request comes back. This can lead to duplicate or out-of-order sprints and wasted network calls. Each page should be requested only once while the previous load is still in progress.

Right now the scroll listener on the nested scroll view calls GetProjectSprintList(true) whenever scrollY reaches the bottom, the user is scrolling down, and filter.getAvailable() is below filter.getTotalSize(). Scroll events fire many times during one gesture. Nothing records that a page request is already in flight, so every qualifying event starts another call. That probably appends the same page more than once or skips ahead.

I'll add a loadingPage boolean. It gets set just before GetProjectSprintList(true) is called, and the scroll condition checks it first. StopLoader is the obvious place to clear it, since it already hides the progress bar when a load ends. Clearing it there, instead of in each response branch, keeps the reset in a single spot. I still need to check that StopLoader runs on every path: success, empty result, error and cancellation of call_search. If any path skips it, loadingPage stays true and paging stops for good. A test should fire several bottom-scroll events before the response arrives and confirm only one request is made. After StopLoader runs, the next bottom scroll should load the following page.